In `executeSqlByTxtFile`, the list read from the text file is called `pathLists`, and each element is called `pathList`, even though each element is a single path. The misleading names make the loop harder to read. Rename them so they match what they hold, with no change in behaviour.

The method starts with an empty list. When `txtFilePath` is not empty, it fills the list by calling `read` on the file from `FileUtil.getFile`, wrapping any failure in `SQLScriptException`. It then builds a `File` from each entry and passes it to `executeSqlFileOrDirectory`. Each entry is one path string, so naming the collection `pathLists` and the element `pathList` suggests a list of lists. Renaming them to `paths` and `path` fixes that. I keep `fileRoot` as it is, because it already describes the `File` built from each path.

The rename is confined to local variables. No signature, field, exception path or call changes, and the empty-path case still runs nothing and raises nothing. I check that no other local called `path` or `paths` already exists in the method and would collide. No new test is needed; the existing behaviour for an empty path and for a valid list file should simply still hold.